The trade module wrapper sizes every native output buffer with the same bare number, 750, repeated in the run-status, encrypt and decrypt, login list and detail, login reply, money query reply, stock buy reply and generic request reply methods. Any change to that size means hunting down each copy, and a missed one leaves the methods inconsistent. All of these calls should take their buffer size from one shared definition, so the size is set in one place and every call into the trade service stays in step with it.

Today each of these methods in PbWTImpl starts the same way. It returns early if isModuleAvailable() is false. It then declares a local final int bufferSize = 750, allocates a byte array of that length, and passes both the array and bufferSize to a tradeService call: GetRunStatus, WTEncrypt, WTDecrypt, WTGetLoginList, WTGetLoginDetailInfo, WTLoginRe, WTQuMoneytRe, WTQuStockBuyRe and WTRequestRe. The returned length, or the whole buffer in the encrypt and decrypt cases, is then turned into a string. The number 750 is the only thing tying these methods together, and it is written out nine times.

The problem is maintenance rather than behaviour. If the native side ever needs a larger reply buffer, for example because a login list or request reply grows, someone has to find every literal. A missed one gives a method that quietly truncates or behaves differently from its neighbours. There is also nothing in the code that says these nine numbers are meant to be the same value rather than nine values that happen to match.

I plan to keep the local bufferSize variable in each method and only change what it is initialised from, so it reads the shared BUFFER_SIZE constant. Keeping the local keeps the edit small and leaves each method's later use of bufferSize, in the allocation and in the native argument, exactly as it is. Dropping the local and using the constant directly in both places would work too, but it touches more lines for no gain. Passing the size in as a parameter would change the method signatures, and nothing here needs that. Because only this file changes, BUFFER_SIZE has to resolve already, probably from PbBaseModule, the WTI interface, or a field elsewhere in this class. I still need to check where it lives and that it is visible here as a compile-time int.

The main edge case is its value. If BUFFER_SIZE is not 750, every one of these methods changes how much the native layer may write. For the encrypt and decrypt paths, PbSTD.getStringFromBytes reads outBuffer.length, so a different size changes how much of the array is scanned. That is probably fine if trailing bytes are zero, but it is worth confirming. A smaller value would risk truncating replies that fit today, so I want to confirm the constant is at least as large as the old literal, or decide on purpose that it should differ.

Other methods in this class outside these nine, and other modules, may also hard-code 750. They should probably be brought onto the same constant, but that needs a look before I assume it. Nothing else in these methods has to change: the early returns, the negative-length handling in the reply methods, and the string conversion all stay as they are.

A test should pin down that each method allocates a buffer of the shared size and passes that same size to the matching tradeService call. A mocked service can capture the array length and the size argument. It should also check that a reply of the old maximum length still comes back intact. When the module is unavailable, each method should still return an empty string without touching the service.